The enemy class's field names do not match what the fields hold. The value that the reward code turns into gold is called baseExp. The lists of dropped item ids, dropped equipment ids and their chances are called skillIds, stealChances, dropChances and itemIds. The per-skill use chances are called rareItemIds, and the skill an enemy has picked is called targetIndex. Anyone reading the drop or AI code is misled, and it is easy to pair the wrong array with the wrong chance. I want each field named for what it holds, with no change in behaviour or data format.

Right now the enemy reader pulls its data from the stream in a fixed order. It reads baseExp, then dropRate, then five length-prefixed short arrays: skillIds, stealChances, dropChances, itemIds and rareItemIds. The uses show what those arrays really are. In Party, skillIds is a list of item ids and stealChances holds their roll chances. dropChances is a second id list whose entries go into dropSkills, and itemIds holds that list's chances. In selectAction, rareItemIds is compared against GameUtil.randomBelow(99) to decide whether to cast the skill found at statusCodes[i]. baseExp becomes reward, which feeds goldGain. targetIndex never holds a target; it stores the chosen skill id that selectSkill later looks up with Database.find(2, ...).

So the problem is naming, not logic. I will rename the fields to gold, dropItemIds, dropItemChances, dropEquipmentIds, dropEquipmentChances, skillChances and chosenSkillId. The read order and types stay exactly the same, so existing enemy data still loads. I considered reordering the field declarations or regrouping the stream reads so that each id list is read next to its chances. I am not doing that here. The order of the reads is the file format, and the current order already places ids directly before their chances. Only the names move.

The second id list is the one I'm least sure about. Party stores it in dropSkills, but calling it skills would clash with the enemy's real skill data, which is skillChances together with statusCodes. Because these ids sit beside item drops and go through a separate lookup path, I will call them equipment. Party's dropSkills and mergedSkills names probably deserve the same treatment later. For now I am keeping that change to the enemy fields and their direct uses.

Every reference has to move together. In this class that means the instance initializer, the copy constructor, the stream reader, selectAction and selectSkill. The copy constructor already copies gold and dropRate plus all five arrays through GameUtil.copyShorts, and I will keep that exact set. In Party, the item loop, the equipment loop and both reward lines that read baseExp need the new names. Anything else in the project that touches these fields will fail to compile once they are renamed, which is how I'll find the rest. That is the main reason to rename rather than add aliases.

Some quirks stay exactly as they are. The drop loops take their length from the id array and index the chance array with the same i, so they still assume the two arrays are the same length. The skill loop indexes statusCodes by positions in skillChances. The randomBelow(99) comparisons and the 0x40 battle-flag override are also unchanged. The rename only makes these pairings easier to check by eye.

For tests, I want a round trip that writes a known sequence of shorts into the reader and checks that each value lands in the correctly named field. That test pins the format order. A copy-constructor test should confirm that every array is a distinct copy with equal contents. Party's drop logic with chances at 0 and at 100 should give empty and full drops from the matching id list. A selectAction test with a forced skill chance should check that selectSkill returns the skill at the matching statusCodes index.